When a newer version is in the store, Hotbit should show the update prompt once. Choosing update should lead to the Version screen and close Hotbit. Today the prompt can open a second time. The dialog binds to the service itself, and that binding answers Hotbit again. The same repeat answer can also open Hotbit's next screen twice in the normal start. A screen's own registration with the service should answer only that screen. This flow also needs a test. The existing start-up tests should keep running with the store reporting the installed version.

In CallbackHandler, message 45 first waits on service.updateCheck so that isNeedUpdate is set. It then loops over every registered callback and calls onActive(service.isNeedUpdate) on each one. The stub's register method sends that message as an empty message each time any client registers. So when CustomDialog binds, Hotbit, which is already registered, gets onActive a second time and reacts again by opening its prompt or its next screen once more. The cause is that a per-registration answer is sent as a broadcast.

I want message 45 to carry the callback that just registered. The register path can use obtainMessage(45, callback) and send it. The handler then casts msg.obj to RemoteServiceCallback and answers only that client. The handler file needs an import for RemoteServiceCallback. Another option is for Hotbit to ignore repeated onActive calls. That would only hide the fan-out and leave every other client open to the same problem. The other cases that loop over callbacks, such as 22, are genuine broadcasts, so I leave them alone.

The tests need to control what the store reports. The update check starts when the service is created. So setUp first writes a temporary catalogue listing Hotbit at 1.0 and points the catalogue system property at it. That makes the store report the installed version by default, and the existing tests keep their no-update path. tearDown clears the property. Host.startService moves from setUp into launch. That way a test can change the property before the service starts and runs its check. I still need to confirm what the store reports when the property is unset. Probably it falls back to a catalogue with a newer version, which the new test relies on.

The new test clears the property and launches with mode 0. It asserts that the first result-started activity uses request code 10 and has dialogSort 10. It then builds the CustomDialog from that intent and idles. It asserts that Hotbit starts no second activity-for-result, which is the regression. Then it clicks the left button, feeds the dialog's result back to Hotbit, and expects Version to be next with Hotbit finishing.